The qualifier-conversion loop in CIMMutableParameter is more verbose than it needs to be. It copies the array into a local, keeps an index counter, and uses throwaway temporaries for each element. This makes a simple mapping hard to read. It should read as a plain walk over the qualifiers, with identical behaviour.

Right now the method copies mQualifiers into a local array and caches its length. It then loops by index, pulling each CIMMutableQualifier into a temporary and calling getCIMQualifier into a second temporary before adding it to the ArrayList. The list is then turned into a CIMQualifier array. None of that scaffolding adds anything. An enhanced for over mQualifiers that adds qualifier.getCIMQualifier() directly says the same thing in one line. The same tidy-up is being done in the sibling mutable classes, so this keeps the style consistent.

Behaviour has to stay identical. Order is preserved because the enhanced for walks the array front to back. A null mQualifiers still throws NullPointerException, just as reading .length on the local did. The comment stating that mQualifiers must be non-null stays true, so no null guard is added here. A test should pin that order and count match the input, and that an empty array yields an empty result.